The banner auto-scroll check in CircleJobsTest is unreliable. It runs after a banner page is clicked and a detail screen is opened, and it assumes the banner starts on page 0. The test should confirm that the banner moves to the other page on its own, from whichever page it is showing.

Right now the test clicks banner.getChildAt(0), follows into FindDetailActivity, and waits for its rows to load. Only then does it idle the main looper for five seconds and assert that getCurrentItem() is 1. That mixes two problems. By that point the time spent waiting in the detail screen, plus whatever the click and navigation did, may already have moved the pager, so the looper idle could land on either page. The hardcoded 1 also assumes the banner began at index 0.

I'll do the auto-scroll check right after the adapter reports two pages and before any click. I'll record the current item, idle five seconds, and expect 1 - shown. With exactly two pages, one auto-advance always lands on the other page, whatever the starting index. The click and the detail assertions stay as they are and just follow the check. One thing still to look at: getChildAt(0) may be a different page once the pager has scrolled. The detail screen's expected name and row count should tell me if that matters.